Performance tracing calls throughout the codebase pass bare integers as the trace level. Examples are perfTrace.isEnabled(3), startTimer(3, ...) and resources(1, ...). Someone reading POSDataProviderImpl, the session code, the thread pool or the SAX event parser cannot tell what "3" or "1" means without digging into the tracer. That also makes it easy to pick the wrong level when adding new timers. The wanted outcome is that every call site names its level meaningfully. Which events are traced at which level must not change. Existing trace configuration and output should keep working.

Right now POSDataProviderImpl wraps its event notification work in performance timers gated on a literal level. fireAEFPopertyChangeEvent starts a "firePropChgEvent" timer before notifying the listener groups and ends it afterward. firePOSAppEvent and setPOSAppEventPropertyValues do the same with their own timer names. Each check is perfTrace.isEnabled(3) followed by startTimer(3, ...) or endTimer(3, ...). The same pattern with 3 shows up in AEFBase server init, ThreadPool request execution, SAXEventParser document parsing and AEFSessionImpl session init. Level 1 is used for resources(), reportThreads() and TransactionImpl.getTransactionInfo.

The problem is readability and consistency, not behavior. A bare 3 says nothing about granularity. The only hint is a SAXEventParser comment that says "Timer level 3". The pattern of use suggests an ordering. Level 1 guards coarse things like a resource snapshot after session init and a thread dump. Level 3 guards finer per-event and per-request timing. So I'll name them on the AEFPerfTrace class itself: COARSE for 1 and FINE for 3. Any intermediate value stays as it is. I'll only add names for the levels that callers actually use.

I'm putting the constants on AEFPerfTrace rather than in each caller or in a separate interface. Every call site already holds an AEFPerfTrace-typed perfTrace, so AEFPerfTrace.FINE reads naturally and needs no new imports where the class is already imported. That still needs a quick look in each file. A Java enum would be more type-safe, but isEnabled, startTimer, endTimer, reportTimer and resources all take an int. Changing their signatures would ripple into every caller and any external configuration that parses the numeric level. Plain int constants keep the call sites source-compatible and keep the configured values meaningful.

The main edge case is preserving exact values. FINE must equal 3 and COARSE must equal 1, or the isEnabled comparisons will start gating differently and users' configured levels will silently change what gets timed. I also need to make sure every start/end/report pair for a given timer name uses the same constant. For example, "SAXEventParse" is started, reported and ended, and "SessionInit" is started, reported twice and ended. A mismatch there would leave timers dangling. The SAXEventParser comment mentioning "Timer level 3" can stay accurate since FINE is 3, though it might read better referring to the name. Beyond the files I'm touching here, I should grep the whole project for isEnabled( and the timer methods with numeric arguments so nothing is left half-converted.

For testing, a small unit check should pin AEFPerfTrace.FINE to 3 and COARSE to 1, so a future edit can't quietly shift levels. Beyond that, a test that enables tracing at the fine level should show that firePOSAppEvent or fireAEFPopertyChangeEvent still produce matching start and end timer records. Disabling it should produce none.